The tag share list in TagShareAdapter reads the image URL and like count through accessors that no longer match the FavouriteItem model now in use. Rows should show each item's photo and its approval count again, as the other list adapters now do after the model rename.

TagShareAdapter binds each row from a FavouriteItem. It loads the picture with getImageUrl() and fills the like count from getLikeNum(). The item accessors are being renamed across the project, and the sibling adapters are moving to the new names. FavouriteAdapter and MainLabelAdapter read the image through getPhoto(), and ShareAdapter, which uses ShareInfo, switches to getApproveNum() and getAnswerNum(). So this adapter has to read getPhoto() for the image and getApprovalNum() for the like count, or it will not compile against the model.

I am keeping getReplyNum() and getTitle(), because FavouriteAdapter still calls getReplyNum() on the same type. TagShareImageListener still gets the same item, and the title view still carries it, so size recording and row lookup work as before. A test should check that a bound row shows the item's approval count and reply count and requests its photo URL.